The class that keeps track of views following app installs and notifies them is called `MR`, a name that reveals nothing about its purpose. Callers such as the app panel view and the install watcher read cryptically. The class should get a descriptive name so its role is obvious where it is used.

Right now `AppPanelView` registers itself with `MR.register(this)` in its constructor, and the install watcher calls `MR.postAppUpdate(info)` once the package is added. `MR` holds a `CopyOnWriteArrayList` of `AppUpdateListener`s and forwards install updates to them, yet nothing in the name says so. Its own doc comment is the only clue. I'm renaming the class to `AppUpdateRegistry`. That pairs naturally with `AppUpdateListener` and names what it is, a registry. I'm deliberately not moving its logic or changing method names. `register` and `postAppUpdate` already read fine once they are qualified with the new class name.

This is a pure rename, so behavior must stay the same. Every import and call site has to follow: this view, `InstallWatcher`, and `MDActivityTest`, which calls `postAppUpdate` directly. Other references probably exist and still need a search. The existing test, where a posted update turns the button into "点击打开", should keep passing unchanged apart from the class reference.